The string helpers in ViewModelUtils (buildKeyString, concatClassName, concatFourStrings, appendLongAndString and buildStringBuilder) take single-letter parameters like a, b, c, d, g, i, k, n, s and left. Callers cannot tell from the signature which argument is the prefix, which the separator and which the number, and the comments describing append order are hard to follow. Please give these parameters descriptive names so the signatures and comments explain themselves. Behaviour, argument order and output must stay exactly the same.

Each of these helpers is a thin wrapper around StringBuilder or string concatenation. The letters give no hint of a parameter's role. In buildKeyString, for example, the result is c, then a, then d, then b, so the caller has to read the body to learn that c is a prefix and d is a separator. buildStringBuilder does the same with g, k and i next to the already clear incrementedValue and suffix. I want names that describe each role: prefix, first, separator and second in buildKeyString; type and prefix in concatClassName; first through fourth in concatFourStrings; builder, number and text in appendLongAndString; number, prefix and text in buildStringBuilder.

This is only a rename. Positional order, types and return values stay the same, so positional call sites keep working. Kotlin callers that pass named arguments, such as c = or left =, would break at compile time. I still need to search the project for named-argument uses of these functions and update them. The comments that name parameters get rewritten with the new names, including the one noting that buildStringBuilder returns an unfinished builder, while the one in appendLongAndString noting that it mutates the caller's builder stays as it is. Those two behaviours stay as they are.

Tests should pin the outputs down. buildKeyString(3, 7, "x", "-") should yield "x3-7". appendLongAndString should leave the appended text in the passed builder. buildStringBuilder should append prefix, text, incrementedValue, number and suffix in that order.